The dvvC box builder names its third argument `rpuPresent`, yet the injector passes it the base-layer compatibility id (4 for HLG 8.4, 1 for 8.1). The misleading name invites wrong values. The parameter should say what it actually carries.

In the injector I call `DoviRpuGenerator.buildDvvCBox(profile = 8, level = calculatedLevel, rpuPresent = if (isHlg84) 4 else 1)`. The value chosen by `isHlg84` is 4 or 1, and it goes along with the 8.4 or 8.1 string reported in the result. That makes it the base-layer signal compatibility id, not an RPU-present flag, which would only ever be a single bit. The parameter name probably came from mixing up neighbouring fields of the dvvC record. Anyone reading the call site could reasonably pass true/1 for "RPU present" and silently get the wrong compat id.

I'm renaming the parameter to `blCompatId` in `buildDvvCBox` and using that named argument here. I'm also rewording the comment so it talks about the compat id. I'd rather rename than add a second parameter, because the value really is the compat id and keeping both names would be confusing. Other callers of `buildDvvCBox` that pass the old name need updating too. I still need to check whether the generator itself writes this value into the compat-id bits and hard-codes the rpu-present flag separately. A test should build boxes with 4 and with 1 and check that the compat id field decodes to those values.